UiHelpers has grown too large, mixing general helpers with the rate and price screens. The RATES, PRICES and MIX route screens, along with their rows, pickers, money values and record detail, should live in a separate dedicated class. Rendering and behaviour must stay identical.

ScreenRouteContent dispatches on the route index. Cases 3, 4 and 5 call UiHelpers.ShowProviderNote, ShowSourceBadge and ShowRateStatus, each with str6, the composer and 0. Those three are the rate and price screens. I am moving them, together with the rows, pickers and detail they render, into a new final class RateScreens with a private constructor. Each method keeps its signature, so a call site only needs its class qualifier changed. I am not wrapping the old entry points with forwarders in UiHelpers: that would leave two names for one function, and the goal is to shrink that class.

The other callers have to change too. ContentLambda8 calls ShowRecordDetail. LabeledValueComposable and PricingRateContent call ShowMoneyValue, and PricingRateContent also calls ShowRow. ContentBlock calls ShowRateRow. Any remaining UiHelpers references to the moved methods still need a search. The moved bodies need no change to their restart blocks or changed/default flags. A build plus a check that routes 3–5 render as before should cover it.